The dialog helpers configure every AnyLayer dialog through single-letter builder calls such as h, f, e, b, d, k and n. Nobody can tell from the code which call sets the layout, which boolean controls tapping outside and which controls the back key, or which callback binds the views. That makes each dialog risky to change. These helpers, and the other screens that build AnyLayer dialogs the same way, should use the library's readable method names. Every dialog must keep exactly the same layout, background, dismissal rules and click handling.

Most dialogs in DialogHelper follow the same pattern. It creates a builder with AnyLayer.with(context) and passes a layout id to h. It passes two booleans to f and e, a colour int to b, and a lambda to d, and inside that lambda it looks up views with holder.k(id). Click handlers go through n(id, listener), and the dialog is shown with show(). This covers showTipDialog, showGuideDialog, showNoFingerDialog, showSelectTimeDialog, showUpgradeVipDialog and showVipProDialog. I can infer what each call does from its arguments, but the names themselves say nothing. For f and e that is a real hazard, because showSelectTimeDialog passes true to one and false to the other, and a reader has to guess which is which.

I plan to switch each call to AnyLayer's descriptive method and keep the arguments and their order unchanged. That gives contentView for the layout, cancelableOnTouchOutside for f and cancelableOnClickKeyBack for e. It also gives backgroundColorInt for the colour int, bindData for the binding lambda, getView for view lookup, and onClick for per-view clicks. onVisibleChangeListener, contentAnim and onClickToDismiss already read clearly, so they stay as they are. I considered pulling the repeated setup (layout, both cancel flags, background) into a shared helper, since almost every method repeats it. That is a larger restructuring, though, and it would mix behaviour questions into what should be a pure readability fix. A one-for-one rename keeps the risk low and is easy to review.

Three calls stay as they are: a with a float like 0.05f or 0.10f, c with a colour resource, and l with a Gravity value. Their meaning is probably dim amount, background resource and content gravity, but I have not confirmed that against the library. I would rather leave them than guess, and they still need a look before anyone renames them.

The mapping has to be exact. The f-to-touch-outside and e-to-back-key pairing matters most. The guide, no-finger, upgrade-VIP and VIP-pro dialogs block both ways of dismissing. The select-time dialog allows an outside tap but blocks the back key. Swapping the two methods would compile fine and quietly change how these dialogs behave. In DialogHelper the results of k are already assigned without casts, so getView probably returns a generic type. That should let the explicit casts in other callers go away, apart from places like PrivacyDialogs, which calls setText directly on the result.

The same calls appear in ProfileActivity's age/weight/height and sex dialogs, in PrivacyDialogs' permission tip and privacy notice, and in the loading dialog helper. They have to change together with this file, along with any other AnyLayer callers in the project. I also need to confirm that the AnyLayer dependency actually exposes these names, so the build still resolves them.

Verification is mostly about behaviour staying the same. The build must compile against the library. The guide and no-finger dialogs must ignore both outside taps and the back key, and their DismissCallback must still fire through the visibility listener. The select-time dialog must close on an outside tap but not on back, and must still slide in from the bottom. The tip dialog must fill tvTipContent for types 1 to 5 and leave it empty otherwise. In the upgrade-VIP dialog, tapping tv_open_vip must start ProVipActivity with the payType extra and then close the dialog, as its comment describes. Background colours and button-to-dismiss wiring should look the same as before.